Copying a partial mark field does not yield an independent copy. After making a copy and changing the AMR block of either its Amr or its SeparatePrintunitAmr (for example the width in mm), the original mark field changes too. A copy should be fully independent, so that editing a duplicated mark field never silently alters the template it came from. A regression test should prove this.

Today PartialMarkFieldFactory.createCopy starts with PropertyUtils.copyProperties(result, source). That copies nested beans by reference and then replaces Amr, Marks, General and MarkDetails with freshly built objects. SeparatePrintunitAmr is never replaced, so the copy shares it with the source. Amr is not really safe either. createCopyAmr builds an initial Amr, but its first copyProperties call overwrites the AmrBlock and AmrSymmetricMarkField references with the source's. The following copyProperties calls then copy the source's blocks onto themselves. The new Amr object still points at the original blocks, which is why setting a width on the copy changes the original.

The fix belongs in the factory. Each nested block inside an AMR needs its own object after the shallow copy: the AmrBlock, the symmetric mark field and, where present, the single block. The separate print unit AMR needs the same treatment. A source SeparatePrintunitAmr can be null, and so can any of its blocks, so the copy has to pass those nulls through and not fail. Reordering the calls on their own is not enough. The first copyProperties reassigns the block references whatever the order, so the blocks themselves have to be replaced.

In the test class I want a focused test that does not depend on the job machinery. It initialises a PartialMarkFieldPersistenceManager from data/regMark/partial-mark-fields.xml and takes the first mark field. It copies that field with PartialMarkFieldFactory, then sets the AmrBlock width to 99 on both the Amr and the SeparatePrintunitAmr of the copy. It asserts that the original's widths are still 10.0. This relies on the fixture's first entry having a separate print unit AMR with that width, which I should confirm.